The MFA test classes each carry their own private copy of the same helper, the one that runs whatever the app started until a screen opens another screen and then returns that screen's intent. MFATest, MFAChannelTest and MFAAddChannelTest hold identical copies. If a fix is made in one copy, the others can silently drift out of step, and every new MFA test has to paste the helper in again. The wanted outcome is one shared way to wait for the next screen, available to all these tests, with the behaviour each of them relies on today left unchanged.

Right now MFATest has a private static nextScreen(Activity from). It makes a one-element Intent array and hands SignIn.run a condition. The condition checks the activity's own shadow for a started activity first. If there is none, it checks the application's shadow. The helper then asserts, with the message "no screen opened", that one of the two was found, and returns it. MFAChannelTest and MFAAddChannelTest hold the same method, same doc comment and same body. Every copy already leans on SignIn.run to drive the looper, so SignIn is already the shared place these tests go for sign-in plumbing.

The trouble is plain duplication. The two-source lookup is a subtle point. Some screens start the next one through the activity, while others, such as services or callbacks started off the activity, go through the application context. A future change to that rule, or to the failure message, would need the same edit in three places. It would be easy for one file to miss it.

I could make a common base test class for the MFA tests. But these classes don't share a parent now, and bringing in inheritance only to share one method costs more than it gives. I could also put it in some new utility class. Since nextScreen calls run and sits beside text(View) and the other helpers in SignIn, the least surprising home is a public static method on SignIn. Inside SignIn it can call run directly. Callers then write SignIn.nextScreen(...), which reads the same way as their existing SignIn.run(...) calls.

The body should move over exactly as it is: the activity shadow first, then the application shadow, the same assertNotNull message, and the same `throws Exception`. The order matters. getNextStartedActivity consumes the intent it returns, so checking the activity first keeps which intent a test gets back the same as before. SignIn will need the imports for Intent, Activity, RuntimeEnvironment, shadowOf and assertNotNull if it lacks any of them. I still need to check which ones it already has. In the three test classes, every call becomes SignIn.nextScreen and the private copies go. That leaves imports such as assertNotNull or RuntimeEnvironment possibly unused in a test file. MFATest still uses shadowOf(RuntimeEnvironment.getApplication()) in answeringTheTextSignsIn, so those imports probably stay there. The other two files need a look.

One edge case is the spot right after a screen is destroyed, as in the tests that call confirm.pause().stop().destroy() before polling `waiting`. The helper is handed the live activity each time, so nothing changes there. Another is the dial intent in MFAChannelTest. It has no component, only an action and data, and the helper returns it as-is, which is still fine. Because the method stays static and keeps no state between calls, sharing it can't carry intents from one test into the next.

No new test is needed for a pure move. The existing MFA tests are the check: text-me polling, answering Y and N, text-me-again, the authenticator code, the can't-access route to the security info and dial screens, and adding a channel. Each should still get the same screen class, extras and action through the shared helper. If any of them now fails with "no screen opened", the move changed the lookup order or the looper driving, and that is what to look into first.